The paged message lists give the wrong total count to the client. They report how many rows are on the current page instead of how many matching records exist overall. As a result, any grid or pager that shows or relies on the total is wrong whenever results span more than one page.

In PTMessageAction, two list actions fetch one page of messages through a Paginator, copy that list into a CommonBO array, and call BodyListToJSON.getJSON with the page count, the current page and list.size(). The fourth argument is the record total that the client sees. list.size() is only the number of rows on this page, so on a multi-page result the total shrinks to the page size or less. That does not match the page count, which comes from the paginator.

The paginator already holds the real total after the paged query runs, so I'll pass paginator.getCount() in both places rather than running a separate count query. The array still comes from list.size(), since it holds only the current page's rows. This assumes every query used here fills in the paginator's count, which is worth a quick check. A test should create more matching records than fit on one page and check that the JSON total equals paginator.getCount(), not the number of rows returned.